HomeTabTest, AnalyticsTabTest, SoundsTabTest and SettingsTabTest each carry their own private copy of one small helper. It loads a drawable resource through a view's context, casts it to ColorDrawable and returns its colour, so the test can compare it with what a view is showing. The copies are identical and have to be kept in step by hand. If the way drawables are resolved in tests changes, every file needs the same edit. I want one shared definition that all the tab tests use, with no change to what any assertion checks.

Right now the home tab test defines a private static color(View, int) that calls view.getContext().getDrawable(drawable), casts the result to ColorDrawable and returns getColor(). The tests compare that value with the colour of a view's background or image drawable: the mood-tag highlight states, the weight up and down arrows, and the calories arrow. The analytics, sounds and settings tab tests each hold the same method word for word. Nothing is broken. The cost is duplication: four copies of one idea in four files, with no single place to say why the comparison works.

It works because the app's pictures resolve to plain colours in these tests. Comparing colour ints is a cheap way to tell which resource a view is showing. That assumption belongs in one documented place, not repeated silently in each test class.

I'll move the helper into the existing testsupport package, where Fragments, FreshApp and Wait already live. It becomes a small final class, Colors, with a private constructor and one static method, of(View, int), and a one-line comment explaining the plain-colour premise. The call sites then read as Colors.of(view, R.drawable.x), which is close to the old color(...) and keeps the assertions easy to scan. I considered a base test class that holds the helper, but these tests have different setups and no shared parent, so inheritance would be an awkward fit. A static utility matches how the other testsupport classes are used.

The body stays exactly the same, so behaviour is unchanged, including the hard cast. If a resource ever isn't a ColorDrawable, the test still fails with a ClassCastException rather than a silent mismatch, and that failure is what we want. The view argument is only there for its context. In the analytics test some calls pass `today` while reading a different bar's background; that is harmless because only the context matters, so I'll leave those arguments as they are. Each file needs the testsupport.Colors import, and its private helper removed. The View and ColorDrawable imports in each test are still needed, because the tests still use both directly.

No new test is needed, since this is a refactor of test code. The existing suites are what pin it down. Every assertion that used color(...) must compile against Colors.of and pass exactly as before: the selected and unselected mood-tag backgrounds, the weight and calories arrows, the analytics bar colours, the sounds play and pause marks, and the settings avatar. That includes the Wait.until conditions in the sounds test.